The app's logging helper in the billing client package and its methods have unreadable names, so every call site, like the toast logging in ToastRunnable, is hard to read and grep. Give the helper and its info, error and short-error methods meaningful names and update all callers.

Right now ToastRunnable imports the logger class from com.android.billingclient.api under an unclear name. After showing the toast, it logs "showToast: " plus the text under the "GlobalUI" tag by calling a method whose name is also unclear. Callers in many other files use the same class. Some use the info-style method. ToastHelper uses a three-argument error method that takes a Throwable. ReferrerTracker uses a two-argument error method. No one can tell which level a call logs at without opening the class, and that is the actual problem.

I'll rename the class to AppLog and give its methods readable names: logInfo, error and e. I'll keep the package, the tags and the message text unchanged, so the log output stays the same and only the identifiers change. Every importer has to be updated in the same step, or the build breaks. That includes the Kotlin files and the files that aren't touched here, which I still need to search for. The build compiling is the main check. A test could also confirm that showing a toast still logs "showToast: " plus the text under "GlobalUI".